The reader fragment for the click-listen book screen, and the activity that hosts it, are hard to read. The fragment's UI guard method is called isActive2, which says nothing about what it checks. Layout code uses layoutParams2 and layoutParams3 for the space views, and a constraint is cleared by writing a bare -1. In the activity, parameters and locals have names like playable2, position2, l and l2. I want these renamed to names that say what they hold or check, and the magic number replaced with the named constant. No behaviour should change.

The fragment has one guard, currently isActive2, that almost every UI entry point calls before doing work. It returns true when the activity is not destroyed (checked through BaseActivity.isDestroy), getContext() is non-null, and viewPager is non-null. The comment above it already says it is false after destruction, detachment, or unbinding. It is called from the back and close click listeners, setTitleText, refreshCurrentPage (twice, once as an early return and once again inside), isCurrentPageDone, onBeforeShare, fetchAchievement, onChanged, onLoadError, onFirstPageLoaded, showTranslateHint, finishEndPage and updateToolbar. The name "isActive2" hides all of that, and the "2" suggests there is another isActive with different meaning. I want a name that says what it guards: whether the UI can be used right now. I'll call it isUiUsable.

The method is public and the activity calls it in showAdBanner and again in the ad click handler. So this rename has to cross files. A compile will catch any call I miss. Still, I'll search the project for other callers, and also for mentions in comments or strings. The comment next to unbinder.unbind() in the teardown code names the method, so it needs updating to the new name.

I'm renaming rather than merging the guard with isDestroy checks elsewhere or making it private. The activity depends on it, and changing its logic is out of scope. The body stays exactly as it is.

In the orientation layout code, the portrait and landscape branches each fetch LayoutParams for vSpace and vSpace2 into layoutParams2 and layoutParams3. These become spaceParams and space2Params, which follow the view names. The landscape branch writes -1 to rightToRight with a comment contrasting it with portrait's clRoot. ConstraintLayout.LayoutParams.UNSET is the library's named value for an unset constraint. Using it makes the intent obvious, and the comment can say "unsets" instead of quoting a number. Because UNSET is -1, behaviour is identical. The weights and margins in both branches stay the same.

In the activity, onListenReported takes playable2, which becomes reportedPlayable. setPlayable's parameter becomes newPlayable, so it no longer reads oddly next to the playable field it assigns. onPageSelected's position2 becomes position. I need to check that nothing in that method body references position2 and that the rename doesn't shadow a field. The two nodeId locals, l and l2, copied from launchParams.nodeId before PerusalReport.reportPerusal, both become nodeId. They sit in separate methods, so nothing clashes. The perusalReported logic around them is untouched.

There's nothing new to test for behaviour. The existing tests should pass without change. Any test or other class that calls isActive2 has to be updated, and the build is the main check for that. If there is coverage of the landscape layout, it would be worth confirming that rightToRight still comes out unset. It would also help to confirm that the back and close buttons still call onFinishRequested only while the view is bound.